The audio player screen misbehaves across rotation and stop/start. After a rotation it reads the launch request to auto-play a track again and restarts that track. A restored dialog can crash when it opens an asset file before the playlist has loaded. Stopping the screen while a service bind is still in progress leaves that connection attached. The title keeps blinking while the screen is not visible. The screen should survive these lifecycle transitions cleanly.

In onCreate, autoPlayTrack comes from the "AutoPlayTrack" extra every time. The intent is kept across recreation, so a rotation asks for the same track again. I only want that request on the first creation, so when savedInstanceState is non-null I set autoPlayTrack to -1. In the asset-reading branch, filename is joined to playlist.folder with no null check on playlist. A dialog restored before the playlist loads would then throw, so I treat a null playlist as having no folder, which means the plain uri is used. In onStop I call stopTextBlink(), because onServiceConnected probably starts the blink again after the next bind. Nothing should run on a handler while the activity is stopped.

The unbind in onStop only runs when serviceBound is true. If onStop comes after bindService but before onServiceConnected, only serviceBinding is set, so the connection is never unbound. Checking serviceBound || serviceBinding covers that case. For the cache service I unbind without checking cacheBound, because cacheBound likely only becomes true once the connection is made. I still need to confirm that onStart always binds audioCacheServiceConnection. If it does not, unbindService throws on an unregistered connection. The sibling Audio activities need the same four changes. Tests should cover these: rotating after a launch with AutoPlayTrack does not replay the track, stopping during a pending bind unbinds both connections, and a restored dialog with a null playlist does not crash.